Some names in the alarm screen are misleading or awkward, and that makes the code harder to follow. The field that holds the shake listener is called sensorController, though its type is ShakeDetector. The local string that builds the alarm message is called alarmText_, which is almost the same as the alarmText TextView it ends up in. I want these renamed so each name says what the thing is, with no change at all in behaviour. This is part of a wider naming cleanup across the app's activities.

In AlarmActivity, a ShakeDetector is created and started with the SensorManager when the alarm screen is set up. It is stopped in the cleanup path, after the MediaPlayer is released, under a null check. The field for it is named sensorController. That name suggests a general sensor wrapper, but the object only detects shakes. A little further down, a local String named alarmText_ is filled in one of three ways. If prayerIndex is 3 with isJomoaa set and the Jomoaa-before-X-minutes preference on, it uses the Jomoaa format string. If the athan-before-X-minutes preference is on, it uses that format string. Otherwise it uses the plain notification_alarm format. The result is then passed to alarmText.setText. The trailing underscore is only there to avoid a clash with the TextView name, and it is easy to misread.

My plan is to rename the field to shakeDetector so it matches its type, and the local to alarmMessage so it reads as the content and not the view. Renaming the TextView instead would spread further than needed, because alarmText is the natural name for that view. The local's scope is tiny, so renaming it is the cleaner choice.

Both are pure renames with no change in logic. The field appears in three places: the declaration, the creation and start call in setup, and the null-checked stop call in cleanup. The local is declared, assigned in each of the three branches, and read once. All of these have to be updated together, or the code will not compile. Nothing outside this class should refer to the private field, though I will still confirm that with a project-wide search. The same naming pass touches other activities, but those edits are separate from this file.

No new test is needed, since behaviour does not change. The main check is that the build compiles. After that, a quick manual run confirms the three message variants still appear, and that shaking still reaches the activity's listener and the detector is stopped when the activity tears down.